Once a PRP1 login finishes, the authenticator never returns to idle. It stays in the login or captcha-display state, so a later lookup cannot start, and state left from the finished attempt hangs around. A completed login should bring the machine back to idle with that state cleaned up.

The state machine only moves forward today: idle to lookup on PRPLookupEvent, lookup to login on PRPLoginEvent, and login to display on PRPWebviewDisplayEvent. Nothing leads back to idleState. PRPLookupEvent is only accepted from idleState, so once one login has run, the next lookup is refused. I will add PRPLoginDoneEvent transitions to idleState from both displayState and loginState. A login can probably finish without a captcha ever being shown, so handling displayState alone is not enough.

The state whose onEnter registers the webview display and status receivers already has a reset() method, but nothing seems to call it when the state is left. I'll override onExit to call super.onExit() and then reset(). That way every exit path cleans up, whether it is the done event or some other transition, and I don't have to repeat the cleanup at each call site. I still need to check what reset() actually clears, and whether any state timeout path also fires onExit. A test should fire PRPLoginDoneEvent from loginState and from displayState, check that the machine ends in idleState, check that a second PRPLookupEvent is accepted, and check that reset() runs on exit.